Our carousel and input-label model builders expose attribute setters with a "set" prefix (setItem, setOnClickListener, setCarouselBackgroundColor, and others). Callers should instead be able to write the shorter fluent form, such as item(...), onClickListener(...) and carouselBackgroundColor(...), consistently across every builder interface and its generated model.

Today ButtonCarouselItemModelBuilder declares setCarouselBackgroundColor, setOnClickListener and setItem. Each returns the builder for chaining, but they are named like plain setters. The sibling builders for image, image-button, rich content, text carousel and input label use the same prefix. I want the attribute methods to be named after the attribute itself. The id and layout methods keep their current names, e.g. setIds and setLayoutRes. I am renaming rather than adding aliases, because the implementing ButtonCarouselItemModel_ classes override these interface methods, and two names for one setter would leave two forms in use.

The renames cut across files. Each ModelBuilder interface and each Model_ class has to change together, or the @Override annotations break. The generated models also move createNewHolder to take a @NonNull ViewParent, so those imports are needed. Every call site that chains the old set-prefixed names probably needs updating too. A compile of the controllers, plus a small test that builds a ButtonCarouselItemModel_ with item, onClickListener and carouselBackgroundColor and checks that the fields are stored, would pin this down.